The shared Robolectric test helper for finding and tapping views lives in the order pages test package under the opaque name P04Views. It is used across many unrelated screens: the room search list, comments, refunds, room detail, check-in persons and theme detail. The name says nothing about what the class does, and it ties a generic helper to one screen code. Tests read badly and newcomers cannot find the helper. It should carry a descriptive name, and every test that uses it should keep working unchanged.

Every test here imports P04Views from the order package and calls its static helpers. The ones I use include withText, firstOfType, tapInDialog, pauseBetweenTaps, touch and assertShownWithWord. SearchRoomListActivityTest uses withText four times: to wait for a room title to appear inside the pull-refresh list and check that it is shown, and twice to click the "4居" label before checking that a request carries or drops secondRoomTypeID. None of these helpers is specific to the P04 screen. The prefix is unclear and misleads anyone reading a search-list or theme-detail test.

I rename the class to ScreenViews and change nothing else. Method names, signatures and package stay the same, so every call site only swaps the class name and its import. Moving the class to a neutral package would also make sense. But that grows the change across every import line and mixes a relocation into what should be a pure rename, so I keep the order package for now.

I also considered keeping P04Views as a deprecated subclass or delegate for a while. These are in-repo tests only, so a one-step rename is simpler and leaves no dead alias. The risk is a missed call site, which would only show up as a compile error. I still need to search the whole test tree for P04Views, including files not touched yet, plus any string or comment mentions, and rename the helper's own source file to match. No new test is needed. The existing suites, such as the label toggle test with its two, then three request counts, should pass exactly as they did.